The session's connection state only updates when a network status report arrives. When the device loses or regains connectivity, nothing prompts a fresh check, so the state can go stale. Any change in network connectivity should trigger a re-check of the connection, and that re-check must run off the main thread.

KickMemberCallback holds a shared ConnectionState (status, with visaState pointing at the same object) and a started flag. reportNetStatus writes the network code into status.networkState. Nothing in this class reacts to the system's connectivity changes, so the state is only as fresh as the last report. I plan to expose a NetworkUtils.OnNetworkStatusChangedListener as a final field. onConnected and onDisconnected both hand a NetworkCheckTask for this callback to TaskExecutor. A connectivity check may block, which is why the work leaves the listener thread. I expose a field instead of making the class implement the interface, so the class's own type stays as it is.

Other parts still need work. NetworkCheckTask has to exist and accept the callback. LoginSdkInitializer must register networkListener, and probably unregister it on teardown, which I still need to check. Connect and disconnect events can come in quick succession, so several check tasks can be queued at once. The check therefore needs to tolerate running more than once. A test should confirm that each listener event schedules exactly one check task through TaskExecutor.